Several source files import a type under a different name, and the alias tells the reader something untrue. In the recorder screen, `audio.player.AudioPlayer` is imported as `Player`. Elsewhere, `AccountManager` appears as `CentralStore`, `TrackSTTPosInfoNode` as `QuotedComment`, and `AlbumPlayRecord` as `PlayProgress`. Anyone reading or searching the code has to look up the alias to learn which class is meant, and some aliases point to the wrong concept altogether. The code should refer to each of these types by its real name, and its behaviour must not change.

In the recorder fragment, `audio.player.AudioPlayer` is imported as `Player`. The anonymous listener that the code attaches to `player` then implements `Player.PlayerListener`. Each callback names its parameter type as `Player`: `onPlayCompleted`, `onStateChanged`, `onError`, `onBufferChanged`, `onBufferingStarted`, `onPositionUpdated` and `onPrepared`. Only the name is wrong. The type is correct. A reader who searches for `AudioPlayer` usages will not find this listener. The short name may also be taken for some other `Player` type, possibly from a media library, which is a guess.

The fix is to drop the `as Player` clause and write `AudioPlayer` wherever the alias appears. A typealias would keep the indirection, and renaming the class would be far larger and outside scope, so I rule both out. I have to check that no other `AudioPlayer` is imported in this file. If one is, dropping the alias would make the name ambiguous. `SimpleAudioPlayer` is a separate simple name, so it does not conflict. The `player` local variable and parameter names stay as they are, because only type references change. The listener bodies stay exactly the same, including the `stopPlayBtn.performClick()` on completion.

The other files get the same treatment. That covers `CentralStore`→`AccountManager` in the comment fragment, including its `inject()` property and extension, and `QuotedComment`→`TrackSTTPosInfoNode` in the STT watcher. It also covers `PlayProgress`→`AlbumPlayRecord` in the album view model, including the constructor call and the extension properties. No new tests are needed. A compile proves every reference resolves, and the current tests should pass without edits. In particular, playback completion should still fire the stop path.